The list adapters, UserOrderAdapter among them, refer to base classes, entity types and framework helpers by names that are unclear or that do not resolve against the library and entity APIs the project uses. Examples are `a_2`, `MyOrderData$OrderInfo`, `com.jess.arms.b.a.a_2` and `e()`. The adapters should extend the quick-adapter base class, use the nested entity classes, and get the app component and its image loader through the framework's public names. This keeps them compiling and readable. Row binding behaviour must stay exactly as it is today.

UserOrderAdapter extends `a_2<MyOrderData$OrderInfo, p>`. It holds its app component as `com.jess.arms.b.a.a_2`, gets it lazily in `convert` through `com.jess.arms.d.a_2.a(mContext)`, and loads the product cover through `mAppComponent.e()`. None of these names says what it is. The `$` form refers to a nested class by its binary name, and Java source should name it as `MyOrderData.OrderInfo`. These references probably need to match the real APIs before the adapter builds reliably.

I'm mapping each reference to what it plainly is. The base class becomes BaseQuickAdapter. The entity import becomes MyOrderData, and the type becomes `MyOrderData.OrderInfo`. The field type becomes `com.jess.arms.di.component.AppComponent`. The lookup becomes `ArmsUtils.obtainAppComponentFromContext`, and the accessor becomes `imageLoader()`. I'm not rewriting the helper calls on `p` such as `d` and `a`, nor the `g` image-config builder. Those still resolve as they are, and changing them would widen the work beyond naming. The resource ids also stay numeric for the same reason.

Behaviour must stay the same. The component is still fetched once, on the first bind. The view 2131296653 is still set visible on every bind, because status 1 hides it and rows are recycled. The cover still loads only when `productCover` is non-empty, using placeholder 2131558446. StudyAdapter, OrgClassesAdapter, QuestionDetailAdapter and ClassesColumnAdapter get the same renames, and StudyAdapter's Glide calls move to `load`. I'll still check that the remaining adapters compile against these names. A useful test binds an order item twice and checks that the view is visible again and the cover request is issued only for a non-empty URL.